The data binding base classes extend several different ViewDataBinding types, imported from r2, binding or databinding, or extending r2.q_2. Their super calls pass the field count first. They should all extend androidx.databinding.ViewDataBinding so the bindings compile and link against the real library.

Right now InventoryEditBinding2 imports r2.ViewDataBinding. Its constructor calls super(2, root, bindingComponent), which reserves two observable slots: 0 for the input text and 1 for the error text. The sibling bases are split in the same way. Some import binding.ViewDataBinding or databinding.ViewDataBinding, and others extend r2.q_2 directly. So the generated subclasses do not share one base type. I want every one of them to sit on androidx.databinding.ViewDataBinding.

The androidx constructor takes (bindingComponent, root, localFieldCount). Changing only the import would leave the arguments in the wrong order, so I swap them everywhere. In this file that gives super(bindingComponent, root, 2), and the slot count stays 2. The other bases change the same way. Their counts of 0, 1 and 2 stay as they are, and the constructors that take localFieldCount just pass it through.

The comment in RecyclerBaseBinding about a differing argument order probably needs a second look. A test should check that each binding inflates, and that slot 0 and slot 1 here still fire their change callbacks.